When a driver rejects a dispatch, the activity closes with MOVE_TO_REJECTED and the dispatch id. Any id larger than an int is truncated, so the screen receiving the result can act on the wrong job. The full id should be returned unchanged.

Right now the rejection path posts Events.CloseActivity with a new ActionResultExtra built from data.getDispatchId().intValue(). The id is narrowed to an int on the way out, and the comment already admits that larger ids are truncated. Whatever reads MOVE_TO_REJECTED then gets a mangled id. I want to pass the dispatch id itself. That means ActionResultExtra has to carry the wider type, in its constructor, its stored field and its getter. The code that reads the extra after the activity closes probably also narrows or parses it as an int, and I still need to check that.

Casting in the receiver is no fix, because the loss happens at this call. I should also check whether getDispatchId() can ever be null. Today that would throw at intValue(). If the new parameter is a primitive, it would still throw on unboxing. A test should post a rejection whose id is above Integer.MAX_VALUE and assert that the exact value arrives with MOVE_TO_REJECTED.